The maths formula view model, like many other screens in the app, gets its RxJava thread scheduling through in-house scheduler wrappers: `IoSchedulers.io()` and `MainThreadSchedulers.mainThread()`. Other places use further variants such as `MainSchedulers.get()` and `RxSchedulers.io()`. Having several wrappers for the same two schedulers is confusing and ties ordinary networking code to helpers that add nothing. Every place that schedules work should use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler directly. The requests themselves must behave exactly as they do now.

In `MathsFormulaAllViewModel`, each request goes through the same chain. It calls a `FormulaApiService.api` method, subscribes on `IoSchedulers.io()`, observes on `MainThreadSchedulers.mainThread()`, then subscribes with a lambda. This holds for `removeFavorite`, `addFavorite`, `getAncestors`, `getChildren`, `getSiblings` and `searchFormulas`. The `subscribe` handlers update `loading` and call the success callbacks. Nothing in those handlers depends on which wrapper supplied the scheduler. The only thing that matters is that the work runs off the main thread and the result comes back on it.

The need is consistency. The codebase reaches the same two schedulers under several names. `IoSchedulers.io()`, `IoSchedulers.get()` and `RxSchedulers.io()` all stand for the IO scheduler. `MainThreadSchedulers.mainThread()` and `MainSchedulers.get()` both stand for the Android main thread. I'm treating these wrappers as thin pass-throughs, though I should confirm they don't inject anything, such as a test hook or a custom executor, before relying on that. If they're plain delegates, `Schedulers.io()` from `io.reactivex.schedulers` and `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` are drop-in equivalents. The `io.reactivex` package means this is RxJava 2, so those are the right imports.

I could keep one wrapper and point every caller at it. That would still leave an indirection that exists only to rename library calls. Going straight to the library types is simpler and makes each call site self-explanatory. In this file, I swap the two imports and replace each `subscribeOn`/`observeOn` pair. I leave everything else alone, including the behaviour its comments describe. `loading` is set only in `getAllList` and in the favourite toggle's handlers. The search page size stays at 20. The `getAncestors` list is passed on without copying. Error handling also stays as it is: these `subscribe` calls take only an `onNext` lambda. That's a separate concern I won't fold into this change.

The same replacement has to happen elsewhere. That includes `EditPlanActivity`, `WordHomeActivity` and `RemoveUI`, which uses the `.get()` variants, and `VideoFeedMicComponent`. Where `RxObservable` is used, as in `WordHomeActivity` and `VideoFeedMicComponent`, I replace it with `io.reactivex.Observable`. That covers the `zip` call and the `create` call. This only works if `RxObservable` is really an alias of `Observable`. The `compose(CetUtils.transformer())` and `onErrorReturn` calls assigned to those variables must still type-check, and I'll let the compiler confirm it. Further files carry the same pattern, so I'll search for every remaining import of these wrappers. Once nothing references them, deleting them can be a follow-up.

For testing, nothing here changes behaviour, so the main check is that everything compiles and the existing flows behave the same. A useful unit test for this view model replaces the schedulers through the `RxJavaPlugins` and `RxAndroidPlugins` hooks, which now apply directly. Then `getChildren`, `getShowList` and `search` can be verified to call back with `it.data`, and `getShowList` to pass `direction` through. The favourite toggle should call `removeFavorite` when `isChecked` is true and `addFavorite` otherwise, clearing `loading` in both cases.